The material-loading code casts Game.LOGGER to Log4j's Logger before each warn or error call, which is noisy and ties this class to Log4j. The logger should be usable directly, with the same messages logged when a material file is missing or fails to parse.

Right now MaterialLibStatement looks up the material file through context.resources. If the stream is null it logs a warning and returns. If applying a line's statement throws, it logs an error with the line and the exception. Both calls go through an explicit cast, ((Logger) Game.LOGGER), which is why org.apache.logging.log4j.Logger is imported at all. The cast suggests Game.LOGGER is declared with a type that has no warn or error methods taking a format string and arguments. So the better fix is to declare the field with a type that offers those methods, and that change to Game's declaration is one I still need to make and check. Once that is done the casts and the import can go.

I would rather fix the field's type than keep casting, because every other caller probably carries the same cast and needs the same cleanup. I also need to confirm that the field's new type still supports the {} placeholders and a trailing Throwable. Otherwise the error message would lose the stack trace. A test should check that a missing file logs the warning and returns without throwing. It should also check that a bad line logs the error and that the exception does not escape.